The third-party login screen sometimes opens LoginActivity twice, because the background status check and the WebView's auth-finish handling can both decide to start it at nearly the same time. The session key placed in the login URL comes only from the device IMEI and the current time, so it can be reproduced from those two values. The HTTP client used for each status check is never released. The action-bar back and return buttons handle the tap but still report it as unhandled. LoginActivity should open exactly once, each key should be unpredictable, and these loose ends should be tidied.

Right now `alreadyLoop` is a plain boolean. The status-check method sets it to true when it sees status 200 and then opens LoginActivity. `onPageFinished` opens LoginActivity when the URL starts with `Config.URL_OTHERLOGIN_AUTH_FINISH_WEBSITE`, has no "error_code" and `alreadyLoop` is false. The status check probably runs off the UI thread, while `onPageFinished` runs on it, so both can read false before either writes true. Also, the WebView path never sets the flag at all, so a later 200 from the status check still launches a second LoginActivity. The comment on the field even says only the background check sets it.

I want a single atomic check-and-set that both paths go through. A small synchronized `claimLoginStart()` that returns true only for the first caller and flips `alreadyLoop` is the simplest fit for this class. It keeps the existing field and adds no new types. Marking the field volatile alone would not close the gap between reading and writing. An AtomicBoolean with compareAndSet would work just as well, but a synchronized method reads more plainly next to the existing code. In the status check I put the claim after `code.equals("200")`, so a non-200 response never uses up the one launch. In `onPageFinished` the claim takes the place of the `!alreadyLoop` test, so the error_code check still happens first. I update the field comment to say that either path can set it.

The key is `SHA1.hex_sha1(deviceIMIE + dateline)`. Anyone who knows the IMEI and roughly when the flow started can produce the same value, and two flows started on one device in the same millisecond would share a key. I add a 160-bit value from `SecureRandom`, written as hex, to the hashed input. The IMEI and timestamp stay in the input, so the key still depends on the device and the time, and its format stays a SHA-1 hex string. The server side, which receives the key through the URL format, should not notice any change. The key is computed once in `initData` and reused for the intent extra, so both launch paths still pass the same value.

The status check builds an HTTP client with `BasicHttpParams` and the `TIMEOUT` settings but never shuts down its connection manager. A `finally` that calls `httpclient.getConnectionManager().shutdown()` releases it whether the request succeeds or throws. The client has to be declared outside the try for this to compile, which it probably already is, but I still need to check that. In `onOptionsItemSelected` both handled cases `break` and then fall through to `return false`, which tells the framework the tap went unhandled. Returning true from each branch fixes that, and the default path still returns false.

Tests should check that when the status check and the auth-finish callback both fire, LoginActivity starts exactly once, in either order and from either thread. They should also check that a non-200 status does not stop the WebView path from launching, and that a URL containing error_code launches nothing. Two keys built with the same IMEI and timestamp should differ and both be 40 hex characters. The connection manager should be shut down after an exception as well as after a normal response. Finally, both menu items should report true.